The setters on QName take parameters with misleading names: setFile takes "json", setProcess takes "wizard", setRecord takes "block". Because of this, the class comment has to explain that each setter stores into its like-named field. The parameters should match the fields so that the workaround note can go.

QName holds process, file, record and field names. setField already takes a parameter called field. The other three setters store into the right fields, but their parameters are named json, wizard and block. Those names suggest a JSON payload, a wizard object or a code block rather than plain names. The class Javadoc has a second sentence that exists only to reassure readers that each setter writes to its like-named field whatever the parameter is called.

I'm renaming the parameters to file, process and record and assigning through this, to match setField. I could instead keep the old names and expand the Javadoc, but that documents the confusion rather than removing it. Parameter names aren't part of Java's call signature, so callers compile unchanged and nothing else needs to change. Behaviour stays the same. A quick test setting each value and reading it back would confirm the assignments still reach the right fields.